Brand product cells show wrong data after they are recycled. A cell that once had no flash price keeps the previous product's price, and the original price or ad words stay hidden for products that do have them. The struck-through original price also loses its other text drawing settings. Each cell should show exactly its current product.

The bind method in BrandViewHolder only writes to views in one direction. When product.miaoShaPrice is empty, priceView is left alone, so a reused layout keeps the last product's flash price. msgView is set to gone (8) when adWords is empty, but the branch that sets the text never makes it visible again. The jdPrice else branch probably hides jdPriceView the same way, while the filled branch never restores visibility. The click listener is already replaced on every bind, and the comment says so. The strike-through is done with setFlags(16), which replaces every paint flag, including anti-aliasing and any others the TextView had.

My fix gives every branch a matching opposite. The empty-flash-price branch clears priceView, and the stale comment changes to match. The filled jdPrice and adWords branches set visibility back to visible (0). The strike flag gets OR-ed into the current flags so the others survive. I keep the changes inside bind and do not reset all the views first, so each view is still written once. A test should bind a product that has every field, then one with empty fields, then the full one again on the same layout. It should check the text, the visibility and that the paint flags keep anti-aliasing.